Test methods across the suite still carry prefixes like j116, j117 or j121 in their names, for example j116CalcularValorAteHoje and j121GerarParcelasNoFimDoMes. These labels mean nothing to someone reading a test report. Two methods even share the j121 prefix, which makes the scheme misleading. Test names should describe only the behaviour they check, so failures are readable at a glance and new tests don't have to fit an opaque numbering. The behaviour of every test must stay exactly the same. Only the names change.

In CalculoTest each test method name starts with a "jNNN" code followed by a descriptive part: j116CalcularValorAteHoje, j117CalcularItensPorFiltro, j118CalcularCanceladaParcial, j119CalcularParcelamento, j120GerarNossoNumero, and then j121GerarParcelas and j121GerarParcelasNoFimDoMes. The code adds nothing the reader can use, and the duplicated j121 shows it is not even a reliable identifier. The Javadoc above each method already says what the test does, so the descriptive half of the name is what matters.

I will drop the prefix and lowercase the first letter, giving calcularValorAteHoje, calcularItensPorFiltro and so on. One case needs more than mechanical stripping. j121GerarParcelas would become gerarParcelas, but the class already calls a helper named gerarParcelas("10/01/2030"). A zero-argument test method with that name would compile as an overload, but it would be confusing to read. I will name it gerarParcelasMensais instead, which sits well next to gerarParcelasNoFimDoMes. I will not try to renumber or otherwise keep the codes. Dropping them is the point.

The same cleanup applies to the sibling test classes: CalculoDividaTest, DividaTest, ArquivoForumTest, ConsultaPeticaoTest, BloqueioExecucaoTest, CdaTest and CadastrosComunsTest. I will rename them in the same pass so the convention stays consistent. In CadastrosComunsTest, names like j2Abreviatura would collapse to a bare noun, so there I will use forms like cadastroAbreviatura. I am deliberately leaving the "J116"-style strings inside the test data alone, such as "TAXA J117" and "DEVEDOR J119 TESTE". They are values written to the database and may keep rows from different tests apart, so changing them would risk collisions. Before finishing I should check that nothing refers to the old method names: suite definitions, @FixMethodOrder assumptions, or build filters selecting tests by pattern. That is probably not the case, but it needs a look.

No new test is needed. The bodies are untouched, so the check is that the suite compiles and the same number of tests run and pass under their new names. In particular, the test count must show that no method was lost or merged by the rename.